The scroll listeners for the paged lists use meaningless parameter names like i, i1 and i2 in onScroll and onScrollStateChanged. To read the end-of-list check, you need a comment that translates them. Readers should be able to follow the logic from the names alone. Behaviour must not change.

Today onScroll in OnlineShoppingListScrollListener takes (absListView, i, i1, i2). A comment explains that these are the first visible row, the visible count and the total count. The method sets atEnd when i + i1 == i2 and i2 > 0. If loadComplete is true and the progress bar is still visible, it then shows the done state. onScrollStateChanged takes an int i and calls loadMore(action) when atEnd is set, i equals SCROLL_STATE_IDLE and loading is not complete, then resets atEnd. The logic is fine. Only the names hide it.

I'll rename the parameters to firstVisibleItem, visibleItemCount, totalItemCount and scrollState, matching what AbsListView.OnScrollListener describes. The comment that only decoded the names can then go. I keep the note that an empty list never counts as the end, because the totalItemCount > 0 guard still needs that explanation. Wrapping the longer signature keeps line length reasonable. I'm not extracting a helper or a shared base class. That would be a bigger refactor than a readability fix calls for. The sibling listeners, ShoppingListScrollListener and CustomerOrderScrollListener, get the same renaming for consistency. Because nothing semantic changes, existing tests should still pass. A test could still pin down that only an idle stop at a non-empty end triggers exactly one load.